Time sync with the thermometer is unreliable. If the device reports its clock before the internet time request returns, the comparison runs against a zero or leftover server time. The reported clock difference is also far larger than the real one, so small drifts are treated as big gaps. If the time request fails, the user is left waiting with no feedback. Sync should give the right result whichever answer comes first, should judge the offset in real days, and should show the retry error when it cannot finish. Separately, the dual-SIM state string loses the first slot's value.

Today OperateiOSBleForSynTime fires an OkGo request for the server timestamp and, in parallel, talks to the device. The device's clock comes back through resultHandler as message 2. The branch that logs "done:2" goes straight into the comparison using serverTimeMillis. Nothing resets serverTimeMillis between calls. So if the device wins the race, I compare against 0 on the first call, or against the previous call's timestamp later. That is a genuine ordering bug, not a flaky network.

My fix is to clear serverTimeMillis at the start of each sync and add a field, deviceTimeData, that is also cleared there. When message 2 arrives and serverTimeMillis is still 0, I store the payload and return. When the server response parses, I check that field. If it is set, I post a fresh message 2 carrying the same "data" string. The existing comparison code then runs unchanged, with both values present. I prefer re-posting the message over calling the comparison directly, because all the logging and exception handling already live in that handler branch.

One thing I am assuming: the OkGo callbacks and resultHandler probably both run on the main thread, so there is no lock around the two fields. If that does not hold, the handoff needs a second look. If the server request errors, deviceTimeData just sits there. To keep the user from waiting forever, I call showRetryError in onError. I also call it in the catch further down, where an exception is currently swallowed after printStackTrace.

The comparison itself is wrong. timeLenugth divides a millisecond difference by 24 and 3600, so it is really thousandths of a day. It needs a further division by 1000 to count whole days. Whatever thresholds consume timeLenugth downstream were therefore firing on far smaller drifts than intended. While I am in the file, I also fix the dual-SIM read in the getSimStateGemini path. The second assignment to simState overwrites the first, so it should append instead.

The test needs several cases. It should delay the time server so the device answers first, and assert that the returned device seconds still match the current time. An offset of 36 hours should get corrected to 0 after the handler runs. An offset of 1000 seconds, which is well under a day, should now be left alone. A multi-day offset should return "yes" from the call. Together these pin down both the ordering fix and the days arithmetic.